The audio player screens register three broadcast receivers (audio service, set ringtone, playlist manager) in the plain way. On newer Android releases this can stop the screens from opening or drop service updates. They should work on all supported versions while still getting the app's own broadcasts.

Each audio activity builds an IntentFilter with CATEGORY_DEFAULT. It then creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver and passes each one straight to registerReceiver(receiver, filter). The likely cause is that newer Android versions expect context-registered receivers for non-system broadcasts to say whether they are exported. Without that, registration can throw or the receiver may not behave as intended. These receivers only listen for broadcasts from the app's own service, so they probably should not be exported.

I could add a version check and a flag at every call site. But the same three registrations appear in many Audio activities, all extending AndromoActivity. So I will route every site through one registerAppReceiver(receiver, filter) helper on that shared base. The helper needs to handle older API levels that lack the flag overload. I still need to check that the matching unregisterReceiver calls still pair correctly. A test should confirm, on a recent Android release and an older one, that each activity starts without error. It should also confirm that play-state, ringtone and playlist broadcasts from the service still reach the receivers.